The profit and loss section of the company detail screen no longer builds. The company detail view model now exposes its bank check as a function rather than a property, so every place in this view that reads it with property syntax fails to compile. The view needs to build again and keep its current behaviour: bank companies get the bank-specific row headers and read bank-specific fields for PAT, Net Profit Margin and the other affected rows, and non-banks get the general ones. This matters because the screen cannot ship while the module fails to build.

This view decides between bank and non-bank layouts in five places. Two are where the row header lists are built, and three are where cell values are picked: the consolidated versus standalone PAT branch, "Net Profit Margin %" and "PAT". Each place reads `companyDetailViewModel?.isCompanyBank == true`. The view model is nullable here, so the safe call gives null when it is missing. Since null is not equal to true, a missing view model falls through to the non-bank branch.

The build breaks because `isCompanyBank` is now declared as a function on the view model, probably as part of moving it to Kotlin. Kotlin only offers property syntax for Java getters, so the old access no longer resolves. The rest of the module points the same way. The overview and ratio views make the same switch. Setters such as `setViewModel` become property assignments, and feed URLs are read through explicit getters like `getNewCompanyMFUrl()`.

I will call `isCompanyBank()` at every site and keep `?.` and `== true` exactly as they are. That keeps the null-means-non-bank behaviour without any extra null handling. I could instead add a property to the view model so that callers stay untouched. That would change the view model's surface only to suit call syntax, and it would leave this file out of step with the other views that already call the function. `isCompanyPPorDVR` is still read as a property here. I need to check that it is still a property on the view model and not also a function. The same check applies to any other bank-check callers in files I have not touched yet.

A test should pin down the header lists for banks and non-banks, including the PP/DVR "Total Income" variant. It should confirm that PAT reads `profitAfterTaxPAT` for banks and `pat` otherwise. It should confirm that banks use `npmAfterMI` for net profit margin. It should also confirm that a null view model yields the non-bank headers.